The private helper in Gun that picks the shoot interval from the gun's type is named as though it sets something, but it only computes and returns a value. Callers then assign that value to shootEventInterval themselves. Rename it so the name matches what it does, which makes the stat-loading code easier to read. Behaviour should not change.

Today setIntervalFromType() has no side effects. It checks type (3 maps to PISTOL_SHOOT_TIME, 2 to something else, and so on) and returns a float. Per its doc comment, any unmapped type falls back to PISTOL_SHOOT_TIME. Both branches of the stats-applying method call it and assign the result to shootEventInterval. The "set" prefix suggests the method writes the field itself, which makes the assignment look redundant or even wrong. A getter-style name, getIntervalForType(), describes a pure lookup. I keep the method private and returning a value rather than changing it to assign shootEventInterval internally. The callers already do the assignment, and keeping it a pure function keeps the ordering requirement visible: the comment says type must already be set before the call.

Because the method is private, the only references should be the two call sites in this class, and both need updating. I'll still search the project for stray references in comments. Nothing about the type-to-interval mapping or the fallback changes. Any existing test that checks shootEventInterval after stats are applied for each type, including the fallback case, should pass unchanged.